In CBitWriteButtonAction, the two halves of a bit write are called executeWriteRequestPart1 and executeWriteRequestPart2. These names say nothing about what each step does, which makes the read-then-write flow hard to follow and easy to misuse. The methods should be renamed to describe their purpose, with behaviour unchanged.

When the button fires and the bit write goes ahead, the action first sends a controller request to read the parameter's current value. Writing straight away is not possible because the other bits are only known after that read. When the read response arrives, updateBitsArrayFromValueString fills the bits array. If m_bReadValueValid is set, the second step applies the requested bit operation to that array and sends the write. The methods for these steps are named Part1 and Part2, so a reader has to open each one to learn that the first reads and the second modifies and writes.

I am giving them names that state their role: readValueBeforeBitWrite and writeModifiedBits. Both are private, so the only callers to update are the ones in the action handler and the response handler. The existing comments already explain the read-first reasoning, so I am keeping them. This is a pure rename with no change in logic, so existing behaviour tests stay as they are. Any test should still confirm that the write is sent only after a valid read.